The permission helper works, but it is hard to read and easy to break. It compares the permission check result against a bare 0 (with a comment saying that means granted). It hard-codes request codes 201 and 202. It also names the method that returns the rationale text as if it returned a code. I want the helper to use the platform's named constant and the library's shared request-code values, and to name the rationale lookup for what it does. Behaviour should stay the same, so result handlers keep matching.

Right now the check loop compares `ContextCompat.checkSelfPermission` to the literal 0, and a comment explains that this is `PackageManager.PERMISSION_GRANTED`. The comment would not be needed if the code used the constant, so I'll compare against `PackageManager.PERMISSION_GRANTED` directly. I still need to confirm that `PackageManager` is imported in this file, and add the import if it isn't. `getDefaultCode` returns `ResourceIds.permissionRationale`, a string resource that goes to `Snackbar.make` as its text. It is not a code at all. I'll rename it `getRationaleText`, collapse its body to a single return, and rename the local `action` to `rationale`. That way it no longer reads like the Snackbar action, which is actually `ResourceIds.actionGrant`.

`getRequestCode` hard-codes 201 and 202. Whatever handles the permission result elsewhere has to agree with these numbers. I don't want a second copy of them here, so I'll reference the request-code constants that `LibraryData` probably already holds. No other file is changing, so those constants must already exist. I still need to check that they equal 201 and 202, because any other values would silently break result matching. The Javadoc should name the constants instead of the numbers. Every call still passes "default", which never equals `Manifest.permission.READ_CONTACTS`, so the default code is always the one used. That is unchanged.

This is purely a readability change, and the runtime behaviour should be identical. A test should pin down three things. When a permission is granted, the helper returns true. When a rationale is required, the Snackbar shows the `permissionRationale` text. Tapping the grant action calls `requestPermissions` with the same request code as before, which is the default constant's value.